The animation-start runnable is hard to read. Its constructor parameters and local variable carry meaningless names like draraRixViewModel and draraRixViewModel2, even though they are stored as fragment and listener. Its comment refers to a method w() that the code never calls. The runnable and its sibling runnables should use names and comments that match what the code actually does, with no change in behavior.

Right now AnimationStartRunnable takes two DraraRixViewModel parameters named draraRixViewModel and draraRixViewModel2. It stores the first as fragment and the second as listener. In run() it copies listener into a local that is also called draraRixViewModel. That is confusing, because the same name meant the fragment in the constructor. The comment says the work is skipped "when w() returns null", but the guard actually checks host.getContext(). I'll rename the parameters to fragment and listener to match the fields they populate. I'll also rename the local to listener and make the comment say getContext().

This is naming and comments only. The null-context guard stays as it is, and so does the order: alpha to 1, then setAnimation, then setAnimationListener on the same Animation. AnimationSetRunnable and AlphaResetRunnable have the same stale w() wording, so I'll fix their comments too. Since nothing behavioral moves, there is no new case to test. An existing test, if any, should still confirm that the listener is attached only when a context is present.